When an interstitial ad is closed, the caller's finished callback fires. If the preload of the next ad then fails to load, that same callback fires a second time. The caller should be told exactly once per showAd, so it does not resume its flow twice.

In showAd, the AdListener attached to interstitialAd calls callback.onFinished() from onAdFailedToLoad, after possibly retrying loadAd while NetworkUtils reports a connection. onAdClosed increments shownCount, starts the timer, and preloads the next ad while online. It probably also notifies the caller. The listener stays attached after closing. So a failure of that preload, or of any later retry, reaches onAdFailedToLoad on the same listener and invokes onFinished again, even though the caller was already released. Each retry that fails would repeat the call.

I'll give the anonymous listener a private boolean closed, set it at the top of onAdClosed, and skip onFinished in onAdFailedToLoad once it is set. The retry logic stays as is, so preloading still keeps trying while a network is up. I prefer this to swapping in a new listener after close, because the flag keeps the fix local. A test should show the ad, close it, then trigger load failures, and confirm onFinished runs exactly once. It should also cover a failure before close, which must still call it once.